Free-user pass records can be narrowed in a filter panel to a single plate, but nothing covers that path. Picking a plate that has no passes this month, such as 粤B00002 under 物业服务中心, should show the empty-list view. Without a check, a broken plate filter or missing empty state goes unnoticed.

The free-user test already opens the park's free-user list. It checks the two names, 物业服务中心 and 消防救援, then taps row 1 to go into that user's pass records. The first user's record screen, and its plate filter, are never opened. I want to open row 0 first and confirm that FreeUserRecordListActivity shows some passes for the month. Then I open the filter panel, pick the plate 粤B00002, which per the fixture data has no passes, and confirm with tv_filter_ok. After that, ll_xlist_no_data should be visible.

The plate entry is found by its text inside ll_plate. I tap its parent because the clickable item is probably the wrapping view, not the label. That needs a look. Choosing a plate with zero records pins down two things at once: the filter really narrows the query, and the empty state appears. I need to check that the later tap on row 1 still works after the first screen has been opened.